The bottom tab bar does not say which tab is open, so accessibility tools and tests cannot tell the current tab. It also appears on screens that are not tabs, such as an open conversation, where it takes up room and confuses navigation. The open tab should be marked as selected, and the bar should appear only on tab routes.

The shell test today checks that tapping "Home" brings back the "Daily brief". Nothing in it checks the tab bar's semantic state. Selection is probably not exposed at all right now, since a test matching on isSelectable() would find nothing to assert on. I want each tab item to report a selectable, selected state that follows the current route. I also want the bar to be hidden when the route is not one of the tabs. Whether the shell hides the bar or a per-screen flag does it still needs a look, but deciding from the route keeps a single source of truth.

The test should open the "Rocoto" tab and wait for "AWAITING YOUR REVIEW". It should then check that the selectable node with the text "Rocoto" is selected. Next it should drive the activity's requestedRoute to conversationRoute for Gil Butchers and wait for the name to appear. Last, it should assert that no selectable "Inbox" node remains. Matching on selectability matters because "Inbox" or "Rocoto" could also appear as plain text elsewhere.